The abstract dialog communication monitor model is getting a new generated-skeleton-language attribute, which shifts feature IDs. The concrete communication monitor still treats its reference to the dialog communication monitor as feature 36. Once the base class uses that slot, reading, setting, unsetting or checking the dialog reference through the reflective API would reach the wrong feature, and its change notifications would carry the wrong ID. The reference must keep behaving correctly after the new attribute exists. The variant validity check against the resolved dialog should also use the check meant for communication monitors.

Right now PacCommunicationMonitorImpl hardcodes 36 as the feature ID of pacDialogCommunicationMonitor. It uses that number in six places: the RESOLVE notification sent when a proxy resolves to a new object, the SET notification in the setter, and the switch cases in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the superclass. The base class PacAbstractDialogCommunicationMonitorImpl is gaining a skeletonLanguage attribute of type PacGeneratedSkeletonLanguageValues, defaulting to _FR_LITERAL, next to generationHeader, which notifies with 34. Adding a structural feature to the abstract parent moves every subclass-local feature up one. The new attribute probably takes 36 and the dialog reference moves to 37. If 36 stays here, the subclass switch would catch calls meant for skeletonLanguage, and the parent's handling of the new attribute would never run for this class.

I'll move every use of the ID together from 36 to 37, so notifications and the reflective switch stay consistent. Updating some of them and not others would make listeners see one ID while eGet answers to another. A shared constant would be tidier, but these classes hardcode their IDs in the generated style, and sibling classes across the package follow the same convention. I'm keeping that style so regeneration stays predictable. I still need to check that the package's feature count and ID constants for this class agree with 37. The parent's own eGet and eSet switches also need a look to make sure they handle the new attribute at its new ID. The rename of PacCommuncationTypeValues to PacCommunicationTypeValues in the parent does not touch this file directly.

Separately, the variant check in the marker-building code calls PacGenerationValidityChecking.CheckCommunicationMonitorVariantValidity with this monitor and the resolved PacDialogCommunicationMonitor. I'm switching it to CheckCommunicationMonitorVariantValidityCom, which is probably the variant meant for communication monitors. I need to confirm that method exists with the same signature and still returns a String. The caller trims the message, ignores blanks and _PAC_NO_VARIANT, records _PAC_UNSUPPORTED_VARIANT at level 1 and everything else at level 2. That handling stays the same, so the new method must return values in the same vocabulary.

A test should set the dialog reference through eSet(37, …), then check that eGet(37, true, false) resolves it and eIsSet(37) reports true. After eUnset(37), eIsSet(37) should report false. A listener should see SET notifications with feature ID 37, and ID 36 should no longer reach the dialog reference. For an unresolved proxy, eGet with resolve false should return the raw proxy, and resolving should fire RESOLVE with 37. A test should also confirm that variant markers still appear at the expected levels.